Tests that drive the app's photo flows cannot take a camera picture the way a real device would. When the app hands a camera intent a file to write into and then has the media scanner register it, the test environment has no media provider, so that step fails or does nothing. We need the test helpers to answer the scanner the way the system does for an app targeting an SDK below 30: the file is scanned and stays where it is. Then photo-based features such as reply pictures can be tested end to end.

The shared test helper class already wraps common UI actions: clicking a list row while skipping the pull-to-refresh header, and finding the latest popup. It offers nothing for the media store. The camera path probably asks MediaStore to scan the file the camera wrote, and under Robolectric no provider is registered for MediaStore.AUTHORITY. That call therefore fails or returns nothing, and whatever the app does next with the scanned file cannot be checked.

I plan to add a small helper, mediaScanner(), that registers a stub ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its call() builds a Bundle that puts a file Uri, built from the path given in arg, under Intent.EXTRA_STREAM, so the scanned file keeps its own path. That is the pre-30 behaviour the comment describes. The other abstract methods (query, insert, update, delete, getType) return null or 0, and onCreate returns true. I prefer this to shadowing MediaScannerConnection or some other API because the app reaches the scanner through a provider call, and a real provider exercises that path unchanged. The class has to be public static so Robolectric can instantiate it. I still need to check which bundle key the scanFile path actually reads, and confirm it matches EXTRA_STREAM.

One edge case: the stub ignores method and extras and echoes arg as a path, so any other MediaStore call made through call() gets the same answer. Tests that need real media queries would need more than this. A test should call mediaScanner() before the camera step and then assert that the picture is still at its original path afterwards.